In the dependency graph's provider switch, the power-save repository and detector cases take the object from `provider.get()` and treat it as `PowerSaveComponent` before reading the repository and detector. The object is a `PowerSaveModeSource`, which implements a different interface. The cases should cast to the type the source actually implements, so the repository and detector can be provided.

Cases 24 and 26 of `SwitchingProvider7` fetch the provided object and cast it twice: first to `PowerSaveComponent`, then to `PowerSaveModeSource`. They then call `getRepository()` or `getDetector()` and pass the result through `ProvisionChecks.checkProvided`. `PowerSaveModeSource` now implements `PowerSaveModeProvider`, so the intermediate cast should name that interface. Whether `PowerSaveComponent` still exists or relates to the source needs a look. If it does not line up, the cast either fails to compile or throws at runtime. The smallest fix is to change only the intermediate cast and keep the outer cast to `PowerSaveModeSource`. The interface declares no methods, and the getters live on the concrete class, so the outer cast is still needed.

`getRepository()` now returns `PowerSaveChecker`, which matches the local variable type in case 24. The Xiaomi variant now takes a `PowerSaveModeOpenWatcher`, presumably a `PowerSaveChecker`. A test should resolve cases 24 and 26 for each variant and confirm that a non-null repository and detector come back without a `ClassCastException`.